The Local Video section never shows videos when any city row lacks a valid feed link. The city list appears, but the videos never load. The videos should load once every city that has a feed has answered or failed, and a city with no feed should not block them.

Right now the loader callback builds a CallbackCounter sized to cursor.getCount(). Then it walks the rows. Every row adds a city, even when its link is not a valid URL, but it looks like only rows whose link passes AbcNewsUtil.isValidUrl actually send an HTTP request. So when a row has a bad or empty link, the counter waits for a response that never comes, and the videos loader never starts. The fix is to size the counter to the number of requests that will really be sent. I do a first pass over the cursor that counts rows with a valid link, using the same readFromCursor and isValidUrl check as the main loop. Then I rewind with moveToFirst and size the counter to that count. I considered decrementing the counter for each skipped row instead, but I'm not sure CallbackCounter supports that, and counting first keeps the main loop unchanged.

There is one edge case. If no row has a valid link, the counter is built with zero, and I still need to check how CallbackCounter behaves at zero. It may never fire, which would leave the same hang. A test should include a city with no feed next to cities that have one. It should check that every city is listed, that the videos from the cities with feeds appear, and that tapping a video opens it.